The local-game test drives the emulated phone with its own private start-up and key-press code. It forces the first-run flag off to skip language selection. It assumes local play is the first row of the main menu. It advances frames by calling tick() directly. The main menu is gaining new rows for the day's problem and the news, and screen refreshing is changing, so these assumptions will break. The test should start the app the way a user meets it, reach local play by its row rather than by position, and share phone-driving code with the other tests.

Right now LocalGameTest has its own start(). It sets AppMain.firstRun to false and launches the headless emulator. It polls until GameCanvas.instance reaches SCREEN_MAIN, then calls app.shutdown() so the test can run frames itself. It caches the key codes for up, down, left, right and fire in static fields. Its press() sends a key press and release and then one tick(). playGame then presses fire once, relying on the comment that the first row of the main menu is play on this phone.

That reliance is the weak point. AppMain now handles ROW_PROBLEM and ROW_NEWS in its row switch, so the main menu has more entries, and nothing guarantees local game stays first. Forcing firstRun off also skips the language screen. That screen now does real work on confirm, since it clears SnapClient.stringTable, so a test that never passes through it is further from what a user sees. The refresh() change in GameCanvas matters too. refresh() now only repaints instead of calling tick(), because it runs inside update() while a selected row does a long task and must not take keys again. Test code that treats "a frame" as a bare tick() call should be revisited along with it.

Rather than patch the private helpers, I'll drive the test through the shared Phone helper. My plan is Phone.start(AppMain.SCREEN_LANGUAGE), which waits for the language screen. Then Phone.fire() accepts the language, Phone.waitForScreen(AppMain.SCREEN_MAIN) waits for the menu, and Phone.chooseRow(AppMain.ROW_LOCAL_GAME) picks the row by its constant instead of by position. That way the test keeps working however the menu is reordered. I could keep a local start() and just add the language step and a row search. But then every test would grow its own copy of the menu-walking logic, which is the duplication I want gone. BaseCanvas.frameDelay = 10 stays, now set after the main menu appears.

Because the static key-code fields go away, steps() builds its arrow array from app.getKeyCode for UP, LEFT, DOWN and RIGHT in the same order as before. The order matters because it indexes against the move table's directions. In move(), the cursor walking and the fire presses become Phone.up/down/left/right/fire. Dismissing a message bubble with KEY_NUM0, the take-back with KEY_NUM5 and the right soft key all go through Phone.press. The hard-coded -7 is replaced by Phone.SOFT_RIGHT, so the soft-key code lives in one place.

The one place I am less sure of is the trailing frame after a move. The old code called app.tick() once and then checked that sideToMove had flipped. I'll use Phone.frames(2). Two frames probably give the move and any bubble handling room to settle without leaning on exactly one update. I'll keep an eye on whether that count is really needed.

The assertions themselves should stay as they are. The starting king on (4, 7) and the opening sequence remain, as do the take-back restoring a pawn at (0, 1) with black to move, the move count of 15, and review back to 14 and forward to 15. The board must not be greyed out, and the right soft key must return to SCREEN_MAIN. What the reworked test newly pins down is that local play is reachable from a real first run, through the language screen, by its row identity rather than its position.